Several types and helpers in the Compose content code still have opaque short names such as xc2 and c3. The state fields in ComposeContentLambda are typed as xc2, so a reader cannot tell what they hold. Give them descriptive names so these classes read clearly. Behaviour must stay exactly the same.

ComposeContentLambda keeps two state fields, firstStateFlow and secondStateFlow, typed as xc2, and its constructor takes the same type. Elsewhere these objects come from KotlinComposeHelpers.I and are stored through composer.k0, and HomeDialogs reads and writes them with getValue and setValue. So xc2 is a snapshot mutable state holder, and SnapshotMutableState is the name that fits. The call c3.B(composer, preSize), which materializes a modifier, belongs to a helper class better named KotlinIntrinsics. This is a rename only: no logic, argument order or field changes.

Since these are type renames, changing one file is not enough. Every declaration, cast and call site across the project has to move together: the casts in ComposeInternals, ToolkitHelpers, the remember helper in HomeDialogs, SwitchLambda's c3.B call, and comments that mention old names such as yv0.f. A partial rename will not compile. The compiler is the main check. Existing UI tests should still pass unchanged, because they exercise the same state reads and writes and the same modifier materialization.